The homework video feed adapter, like several other list adapters in the app, declares itself and its view holder against RecyclerView types named `g` and `b0`. It also reaches each row's root view through a member called `a_4`. These names are unclear and do not match the public RecyclerView API, so the class is hard to read and probably won't build against the standard library. The adapter should use the documented RecyclerView names, and the feed's row hiding, showing and tapping should behave exactly as before.

Right now HomeWorkVideoAdapter2 extends `RecyclerView.g`, and its HomeWorkViewHolder extends `RecyclerView.b0`. In onBindViewHolder, `holder.a_4` is used three ways: it is made INVISIBLE when the bean at the position is null, made VISIBLE again for a real bean (a recycled holder may have been hidden earlier), and given the click listener that calls openDetail(position). From that usage, `a_4` is clearly the row's root view, which the public ViewHolder API calls `itemView`. The unclear names are the whole problem here. The logic itself is fine.

So I'm mapping each one to its documented equivalent. `g` becomes `RecyclerView.Adapter`, `b0` becomes `RecyclerView.ViewHolder`, and `a_4` becomes `itemView`. I don't want a wrapper or a local alias for the root view. Using `itemView` directly keeps the adapter readable to anyone who knows RecyclerView. It also matches how MusicAdapter, VideoCourseAdapter, TextBookAdapter, BuyMusicAdapter and TextBookAudioAdapter are being brought in line. Those files also swap `o()` for `notifyDataSetChanged()` and `m()` for `getAdapterPosition()`. This file's refresh methods may call `o()` or similar short names too, so I still need to look through the rest of it, and the holder constructor's super call, for anything left over.

No behaviour should change. A test should pin down three things. A null bean leaves the row invisible. Rebinding that holder with a real bean makes it visible again. Tapping the row calls openDetail for the bound position.